The worm helmet's spirit-energy drain uses one countdown shared by every player who wears it. With several wearers, or with client and server ticks both counting down, the 40-tick cycle runs too fast, so players lose 6 energy more often than intended. Each wearer should run their own 40-tick cycle and be charged 6 energy once per cycle, however many others wear the mask.

Right now onArmorTick decrements the depleteTimer field on the item. Items are singletons, so that one int is shared by every wearer and by both the client and server worlds. Each wearer's tick pulls the countdown down, and when it hits zero while props.isEnergyMoreThan(0,0) holds, it resets to 40 and the server consumes 6 energy from whichever player happened to trigger it. More wearers means faster cycles, and the charge lands on an arbitrary player. The comment even calls it a "shared" countdown.

I'll keep a timer per player in a WeakHashMap keyed by EntityPlayer, so entries go away once a player object is collected and nothing leaks across logouts. On a player's first tick there's no entry yet, so I start from the existing depleteTimer value of 40 and leave that field in place as the default. I read, decrement, reset to 40 on drain, and write back every tick. Client and server player objects are separate keys, so they no longer count down each other's timer. A test should check that two wearers each lose 6 energy once per 40 ticks, not twice as often.